Saving to a slot on a phone whose record storage is full misbehaves. The write is refused, but the slot is still marked as used, so the save menu shows a save that does not exist. Loading that slot then fails: the missing record makes the load throw instead of reading nothing. A refused save should leave the slot shown as empty. Loading an empty slot should quietly read nothing and return. A test should cover this with storage that refuses every write.

Right now RecordStoreWriter.save swallows every exception and returns nothing. In SaveManager, the slot save calls it and then sets GameConfig.slotUsed[num] to true no matter what. The globals save does the same with GameConfig.recordLoaded[0]. On a failed write the flag is wrong. loadSlot passes writer.readRecord() straight into a ByteArrayInputStream. A null record, as in an empty slot, throws there, before the try is reached. loadGlobals has the same problem.

I'll have save return a boolean and set the flags only when it returns true. I'm doing this instead of letting the exception propagate because every caller already expects save not to throw. For a null record, loadSlot and loadGlobals will read an empty array instead. The existing try then ends on the first failed read, and the load just returns. There is also a leak: when save or readRecord fails, the store stays open. The constructor's probe also leaves it open. So I'll close the store in those paths. That matters because a store left open makes the test's deleteRecords cleanup fight the delete. I'll update its comment to match.

For the test, I swap the emulator's record store manager for a MemoryRecordStoreManager whose getSizeAvailable returns 0, so every write is refused. I restore the original manager in a finally block. Then I save to slot 0 through the pause menu. The test should pin down that slotUsed[0] stays false and that loadSlot(0) returns without throwing.